The image-download calls in WidgetBuilder trip IDE and lint warnings: a cast that does nothing and an array built by hand for a varargs call. Matching noise sits elsewhere in the codebase. I want these calls tidied so real warnings stand out, with download behaviour left exactly as it is.

Both download paths in WidgetBuilder build a DownloadImageTask with `(ImageView) buttonImageView` and call `execute(new String[]{...})`. The cast is probably redundant, because `buttonImageView` already seems to be an ImageView. I still need to confirm its declared type before I drop the cast. `execute` takes String varargs, so the explicit array only adds clutter. Writing the four arguments directly gives the task the same array. I'm not changing the task's signature or how it is called, because a bigger restructuring brings risk and no benefit. The same pattern is in MenuListFragment, and similar small redundancies appear in Util and BootLoader, so I'll clean those up as well.

The edge case to watch is the `null` fourth argument in the branch where the file is missing. With four arguments, that null is one element of the array, not a null array, so the task still sees "no earlier image". A test should check that the task gets `value` as its fourth argument on the existing-image path and null on the new-image path. It should also check that `ImageHash.storeImage` is still called only on the existing-image path.